The energy feature's injection factories, among them ClaimNftUseCase_Factory, are typed against a provider interface called Provider2 from an `inject` package. They should use Dagger's `dagger.internal.Provider` instead. Then the factories line up with the rest of the Dagger wiring, and whatever builds the graph can pass them Dagger providers without adapters. How the factories behave should not change. Each `get()` still builds a fresh instance from the providers it was given.

Right now ClaimNftUseCase_Factory imports `inject.Provider2` and implements it. It stores `Provider2<EnergyPurchaseRepository>` and `Provider2<NonceUseCase>` fields and takes those same types in its constructor and in the static `create`. The fix here is a type swap to `dagger.internal.Provider`: the import, the implemented interface, the two fields, and both parameter lists. Field names, the comment about binding by the EnergyPurchaseRepository type, and the body of `create` stay the same. I am not writing an adapter that wraps Provider2 in Provider. An adapter would keep two provider abstractions alive, while a clean swap makes the signatures honest.

The same swap has to happen in the sibling factories: ClaimRwaUseCase_Factory, ClaimRwaEnergyUseCase_Factory, ClaimDailyUseCase_Factory, ConvertRewardUseCase_Factory, NonceUseCase_Factory, EnergyPurchaseRepository_Factory, EnergyStore_Factory and RewardEnergyUiMapper_Factory. Otherwise `create` calls in the component would mix types. RewardEnergyUiMapper_Factory implements the raw type, so it still needs a look for generics. Any code that calls these `create` methods with Provider2 values probably needs updating too. A test should build ClaimNftUseCase_Factory from Dagger providers and check that `get()` returns a ClaimNftUseCase and that the code compiles against the new signatures.